Each server-backed test builds its own RetrofitBuilder by hand. It sets a loopback BaseUrl from the test HttpServer's port and adds a Jackson ObjectMapper converter. The same three lines are copied across many test classes, and some tests also copy the code that writes the response. Any change to how the app's services are built has to be repeated in every copy. The tests should share one setup instead.

Right now PlayerServiceCallTest's setup starts an HttpServer, then creates a RetrofitBuilder and sets baseUrl to a BaseUrl built from "http://127.0.0.1:", the server's port and a trailing slash. It then adds an ObjectMapperConverterFactory around a new ObjectMapper before building and creating RetrofitPlayerService. The battle, billing, chat, trade, item-details and battle-fragment tests repeat the same code, and the chat and trade tests also copy the UTF-8 body write, sendResponseHeaders and close. I'm moving this into a small helper in the unnamed package. It has an overload that takes the HttpServer and derives the URL, and a method that writes an answer.

I keep returning the builder rather than a built Retrofit. BillingRegistrationTest passes builder::build as a supplier and ChatServiceTest keeps its Retrofit instance, so callers still decide when to build. Once the setup moves, this test no longer needs its ObjectMapper, BaseUrl and ObjectMapperConverterFactory imports. The tests are the check: they should pass unchanged, which shows the URL and converter are still the same.